The retry button's click subscription in the treatment zone booked screen is never disposed. Each time the view is recreated, another subscription builds up, keeping old views and the view model alive and possibly firing the GN04 check more than once. The subscription should end when the view is destroyed.

Right now the view setup calls RxViewUtils.clicks on binding.retryView.btnRetry and subscribes to call viewModel.checkGn04(). The returned Disposable is thrown away. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example across back-stack navigation. Each recreation then adds another subscription that still holds the old button and binding, and it probably leaks them. The fragment already has a lateinit `disposables` CompositeDisposable. I don't want to reuse it, because its lifetime is probably tied to the fragment rather than the view, and that still needs a look.

So I'll add a separate `viewDisposables` CompositeDisposable that is created eagerly and add the click subscription to it. In onDestroyView I call clear() rather than dispose(), so the same container can take new subscriptions when the view is rebuilt. A test should check that after the view is destroyed and recreated, one retry tap triggers checkGn04 exactly once.